The file picker screen starts a background file scan on open, and nothing stops it when the screen is closed. If the user leaves before the scan finishes, the result still arrives and updates a destroyed activity, leaking it and touching dead views. Closing the screen should cancel any pending scan.

Right now `onCreate` builds an Observable from `findFiles`, runs it on `Schedulers.io()`, observes on the main thread, and in the subscriber adds the results to `allFiles` and calls `showType(shownType)`. The Subscription returned by `subscribe` is thrown away. A full storage walk can take a while, so if the activity is finished first, the callback still runs against a dead activity. The subscriber lambda also keeps a reference to the activity, so the activity can't be collected until the scan ends.

I'll keep the returned Subscription in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. I'll guard it with a null check, since `onDestroy` could probably run if `onCreate` bails out early. For a single subscription, a CompositeSubscription or a lifecycle library would be overkill. Unsubscribing doesn't interrupt `findFiles` itself, but it does stop delivery. A test should finish the activity while the scan is still running and check that `showType` is never called afterwards and that the activity isn't retained.